The audio list adapter formats track durations through a nested DateUtils helper inside ValidationUtils. The other adapters use the shared duration formatter instead. This adapter should use that same formatter, so durations look consistent across the app and the duplicate helper can be removed.

Right now AudioListAdapter fills durationText with ValidationUtils.DateUtils.formatMillisMinutes on each row's getDuration(). The sibling AudioAdapter is moving off its own DateFormatUtil.formatDuration onto DateUtils.formatMillisMinutes from com.velvabex.baseutils.toast. UseCouponDialog is moving to that same class. That leaves this adapter as the one caller that still reaches through the nested class in ValidationUtils. I switch the import to the standalone DateUtils and call formatMillisMinutes directly. The method name stays the same, so the output should match as long as the two implementations agree. That still needs a check before the nested copy is dropped.

Nothing else in getView changes. The artist fallback and the play/pause image handling, which sets both images on every branch, are untouched. A test should confirm that durations of zero, under a minute, and over an hour render the same as before in this adapter and in AudioAdapter. Durations of zero are a real case, because AddMediaActivity stores 0 for links that already exist.